When the greeting overlay first appears, the welcome mark shows up already at its settled size instead of growing in, so the entrance effect never plays. It should animate in from nothing whenever the overlay is shown, and still shrink back as the overlay fades out.

Right now `settle` comes from `animateFloatAsState`, whose target is 1f when `visible` is true and 0f otherwise. That API starts at whatever the first target is. The content inside `AnimatedVisibility` is only composed once `visible` is true, so the value starts at 1f and nothing animates on entry. Only the exit toward 0f actually moves. A fresh composition on a later show has the same problem.

I'll keep an `Animatable` that starts at 0f, remembered inside the visibility content. A `LaunchedEffect` keyed on `visible` drives it with the same 620 ms `FastOutSlowInEasing` tween, and `settle` reads its value. If `visible` flips mid-animation, the relaunched effect cancels the running `animateTo` and continues from the current value, so reversal stays smooth. I need to check that `remember` and `LaunchedEffect` are imported, and drop the unused `animateFloatAsState` import. A test should pin down that `settle` is 0 on first show, reaches 1 after the tween, and heads back toward 0 once `visible` goes false.